In the habit editor, an emoji that sits outside the Basic Multilingual Plane, such as 🏃 or 😀, is broken whenever the icon is handled. It happens in three places: when the icon is auto-filled from the habit name, when the icon is left empty on save and falls back to the name's first character, and when an emoji is typed into the icon field. Each time only half of a surrogate pair is kept, so the icon shows as a garbage glyph and is saved broken. Emoji icons should stay whole, and the existing one-character limit for non-Chinese icons should still apply.

Each of these paths takes the "first character" with substring(0, 1) or treats length 1 as the limit. That covers the save fallback, the auto-fill in the name watcher, and the trim and LengthFilter in onHabitIconChanged. Kotlin strings are UTF-16, so an emoji like 😀 has length 2, and substring(0, 1) leaves a lone high surrogate. In onHabitIconChanged this is worse. Once an emoji is typed, icon.length > 1 is true, so the code replaces the text with half the pair and sets the selection to 1. The LengthFilter(1) then stops the full pair from ever being entered.

My fix is to measure the first character as a code point, using Character.charCount(icon.codePointAt(0)), and to use that width in every place that assumed 1. That means the substring end, the setSelection position, the "more than one character" check and the non-Chinese maxLength. I prefer this to adding a grapheme-cluster library or a BreakIterator. It fixes the common single-code-point emoji with a small, local change and keeps the current rule of "one symbol for non-Chinese". Multi-code-point sequences, such as ZWJ families, flags and skin-tone modifiers, are still cut down to their first code point. That is a known limit, not a goal. The Chinese branch is unchanged, because it still caps at icon.length. codePointAt(0) needs a non-empty string. In the save path the name is non-empty, as the comment there notes. In the watcher, s.isNotEmpty() guards it. In onHabitIconChanged the code runs in the else branch after the empty-icon case, which I should confirm.

Tests should check a few things. A surrogate-pair emoji as the name's first character auto-fills the whole emoji. Typing an emoji into the icon field keeps it intact, with the selection at 2. A second emoji after the first gets trimmed. A plain ASCII letter still limits the field to 1. Saving with an empty icon and an emoji-first name stores the full emoji.